Several classes parse JSON through `com.alibaba.fastjson.a_2`, a class with an unclear name. The license response handling in `LicenseManager` is one of them. These calls should use fastjson's standard public parsing entry point, so the code builds against the regular library and reads clearly.

In `LicenseManager`, when the response code is 200, the body string goes to `a_2.parseObject`. The result is assigned to a `JSONObject`, and an `IOException` from reading the body is passed to `callback.error`. The same `a_2` import and call appear in `LicenseBean`, `ShareUtils`, `AnalysticsManager`, `ComponentsManager`, `H5View`, `BottomDialog`, `CustomConstantModule` and `SecurityLoginManager`. In `SecurityLoginManager` the result is even declared as type `a_2`. I don't want to keep depending on that unclear name, so I am switching the import to `com.alibaba.fastjson.JSON` and calling `JSON.parseObject`. That returns a `JSONObject`, which matches how callers already use the result.

The `a_2` local types in `SecurityLoginManager` become `JSONObject`. The error handling in this file stays as it is. I should probably still check any remaining `a_2` references elsewhere in the project. A test should confirm that the project compiles and that a 200 response body still parses into an object whose fields callers can read.